The activity code is full of explicit casts on every findViewById call, such as casting to ImageButton, RelativeLayout, SeekBar, TextView, CheckBox, Button, AdView or the custom image views. Against current SDK levels these casts are redundant: the IDE and lint flag each one, so real warnings get lost among them and the view setup is harder to read. The casts should be removed from the crop screen and its dialogs, and from the composer screen in the same way. View lookup, listeners, ads, billing and dialog behaviour must stay exactly as they are.

At the moment, onCreate in CropActivity looks up around twenty-five views. Each lookup casts the result to the declared type of the field it goes into. The same pattern appears where the ad view is fetched inside the isNetworkAvailable and LandingActivity.noAd check, and in the two inner dialog classes. One dialog calls myView.findViewById for the dismiss button and the checkbox. The other uses the dialog's own findViewById for the banner, the gallery and camera texts and the two item layouts, and myView.findViewById for the cancel button. Every one of these casts repeats a type the compiler already knows.

These casts became redundant when Activity.findViewById, Dialog.findViewById and View.findViewById turned into generic methods that return T extends View. The type is inferred from the target of the assignment. The project probably compiles against a level where this holds, because the same cleanup is planned for MainActivity, but I'll check compileSdkVersion before relying on it. If the compile level is older, removing the casts fails to compile rather than failing quietly, so the check is cheap.

I'm dropping the casts instead of adding view binding or a helper method. View binding would mean a build configuration change and renaming every field access, and a helper would just hide the same cast. Neither fits the aim here, which is to make the warnings go away without touching behaviour. Inference is enough because every call sits on the right-hand side of an assignment to a field or local with a declared type: mButtonXads, lv_adview, imageView, brushImageView, featherSeekBar, mAdView, dismiss, checkBox, banner, and so on. None of them is called inline as the receiver of a method. An expression like findViewById(...).setTypeface(...) would infer View and stop compiling, so I'll scan for any such use before I finish.

Runtime behaviour is unchanged. With a generic return, the compiler still emits a checkcast at the assignment. A layout id that pointed at the wrong view class would still throw ClassCastException at the same statement it throws at today, and a missing id still gives null that shows up at the next call, as in imageView.prView or featherSeekBar.setOnSeekBarChangeListener. The order of lookups stays exactly the same. That matters because the ProgressDialog is built after the lookups and before the Glide load, and because the imageView fields are wired to prView, previewTray and fakePointer right after those are found. The unqualified findViewById calls inside the add-photo dialog class still resolve to the dialog's method after super.setContentView(myView), the same as before.

MainActivity needs the same treatment so the two screens stay consistent: mButtonXads, the opacity trays, imageViewFg, imageViewBg, the button fields, the seek bars, mAdView and its dialog views. Its custom types TopImageView and TouchImageView infer just as CropImageView and BrushImageView do. Other activities, LandingActivity included, probably have the same casts and need a look, but whether to clean them up now is a separate decision.

No new logic needs a test. What should hold is a clean compile with no unchecked or inference errors, and a drop in lint's redundant-cast warnings for these files. A manual or instrumented smoke test should still open the crop screen, respond to the seek bars and buttons, show both dialogs with their fonts and click handlers working, and load or skip the banner ad according to the network state and the noAd flag.